Importing employees from an .xls file leaves the spreadsheet open afterwards, and this is worst when a row fails partway through. The file handle can stay locked and resources leak across repeated imports. The file should be released every time the import finishes, whether it succeeds or fails.

Right now the method in ImportarEmpleados creates an NPOIFSFileSystem on the file at ruta and builds an HSSFWorkbook from its root. Then it loops over every sheet and row, putting existing employees in yaExiste and bad rows in err. Neither object is ever closed, so the file system keeps its handle on the .xls after the method returns. If something throws partway through, nothing releases it at all. I'll declare both in a try-with-resources block and wrap the existing sheet loop in it. Resources close in reverse order, so the workbook closes before the file system it reads from. I'd rather do that than add close calls at the end, because those would be skipped on an exception.

The loop body stays exactly as it is. It just moves inside the new block, with one extra closing brace at the end. LeerExcel reads its catalogue workbook the same way and gets the same treatment. A useful test runs an import and then checks the file is released, for example by deleting or rewriting it. It should do that after a normal import and also after one that fails partway, if such a failure can be set up.